The bind-account text-field recomposition lambda, TextFieldLambda, is still written against unclear single-letter types: P.p_2 for the composer, j3.a_2 for the action callback, and P.d_2.a0 for the flag update. ComposeHelpers is now ordinary Compose code whose TextField takes a plain () -> Unit action. This class has to match that. It should use the standard Compose runtime and Kotlin function types, so it compiles against the real androidx APIs and its behaviour can be read without decoding opaque names. Recomposition must behave exactly as it does now.

Right now TextFieldLambda is a Function2 whose invoke casts its first argument to P.p_2 and treats it as the composer. It calls getClass on the Integer argument, then sets bit 0 of changed3 and passes the result through P.d_2.a0 before re-invoking TextField with the stored fields. The stored content callback and the matching constructor parameter, durationFormatter, are typed j3.a_2. Nearby code such as LaunchEffectBlock is moving from j3.a_2 to Function0 and from Y_2/c0_2 to MutableState/MutableIntState. So j3.a_2 is probably a no-argument function, P.p_2 the Composer, and P.d_2.a0 updateChangedFlags. Both of those last two are guesses from context.

I'll swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function0. I'll type content and durationFormatter as Function0, cast obj to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.changed3 | 1). I'm keeping the raw Function0 rather than a generic Function0<Unit> so the field and constructor signature change as little as possible. The comment about bit 0 keeps its example and now names updateChangedFlags. The note about parameter names not matching their fields stays as it is, because the assignments don't change.

Any caller that builds TextFieldLambda with a j3.a_2 value will need to pass a Function0 instead, and those callers still need to be checked. The kind-3 LaunchEffectBlock constructor still uses Y_2 and c0_2, but it has been moved out of the build, so it doesn't block this. For a test, I'd recompose a TextField through this lambda with changed3 set to 6 and check two things: the flags passed on are what updateChangedFlags gives for 7, and the stored action still runs on the done IME action.